On the "my concerns" screen, the two tabs share one list, one page counter and one "loaded everything" state. Scrolling the first tab to a later page, switching to the other tab, then coming back leaves paging wrong. The next "load more" asks for the wrong page. If the other tab had fewer than a full page, load more on the returning tab stops working, and the footer shows the other tab's end or more state. Each tab should keep its own paging progress, and its own end-of-list state, so switching tabs back and forth still pages correctly and shows the right footer.

Right now MyConcernActivity keeps a single `pno` and a single `isLoadAll`. `loadData` sends `pno` as `currentPage` along with `flag` = `LOAD_FLAG`. On success it sets `isLoadAll = datas.size() < 10`, clears whichever adapter matches `LOAD_FLAG` when `pno == 1`, appends, and increments `pno`. The adapters are already separate (keepAdapter and doneAdapter), but the counters are not. So after the keep tab loads page 1, switching to done and loading pushes `pno` further. A short done page also sets `isLoadAll` true, and `loadData` then returns early for keep too. The shared LoadMoreListView also keeps its own end-of-list flag and footer text from whichever tab loaded last.

I'll make `pno` and `isLoadAll` two-element arrays indexed by `LOAD_FLAG`, since the flag is already 0 or 1 and already picks the adapter. `initData` then resets only the current tab, and `loadData` reads and writes only that tab's slot. I could reset everything on each tab switch, but that would throw away loaded pages and refetch them, and the adapters already keep their items. In the radio-group listener, after the switch I also need to push the current tab's state into the list view, so its footer and load-more gating match. That takes a small setter on LoadMoreListView that sets its flag and footer text. MyBaoLiaoActivity and BaoLiaoActivity have the same pattern and need the same treatment.

A test should sign in and seed 11 items on one tab and 1 on the other. It opens the screen, waits for 10 items, switches to the short tab and waits for 1, then switches back. Clicking the footer should then bring the list to 11, which proves that both the page number and the load-all gate are per tab.